TermsFragment looks up its CommunicationInfoProvider through an unclear helper, ve_2.v(this).a(...), that sits in a com.google.android.gms.internal.pal package. That is an odd dependency for a fragment. It should resolve the provider through Koin's Android scope directly, like the other fragments, so the lookup is readable and does not depend on that internal package.

Right now the lazy communicationInfoProvider calls ve_2.v(this) and then .a(CommunicationInfoProvider::class, null, null), and casts the result. It looks like a scope lookup with no qualifier and no parameters. The name ve_2 and its package tell a reader nothing about what it does. The same pattern is being replaced in several other classes, among them DownloadPlayerFragment, EmergencyDialogFragments and ValbeNixSwitchAction, with getKoinScope() from org.koin.android.ext.android. I'll do the same here so all these callers share one form.

I'll keep the lazy block with LazyThreadSafetyMode.SYNCHRONIZED, so resolution still happens once, on first access. I'll also keep the explicit cast and pass the same class, null qualifier and null parameters, calling get<Any> and then casting. That matches most of the other converted call sites and changes only how the scope is reached. Once the call is gone, the ve_2 import can be dropped from this file. Whether ve_2 has any other callers still needs a check. A test should confirm that TermsFragment, hosted with a Koin module that provides CommunicationInfoProvider, gets that same instance on first access.